The assistant's landing screen does not line up with the framework and Kotlin runtime APIs it relies on. Its view-creation method takes only an inflater and a container, so it does not match the fragment callback that also receives the saved-state bundle, and the screen's layout may never be built. The binding inflation call leaves out the attach-to-parent argument. The view-model class lookup, the navigation argument pairs and the current back-stack lookup go through helper types with unclear names instead of the real library ones. The screen should compile against the real APIs and behave the same as before.

Today LandingFragment builds its SessionViewModel lazily by passing a ViewModelClass from ClassReflection.kotlinClass to ViewModelProviderLazy. It overrides onCreateView with only a LayoutInflater and a ViewGroup, and inflates FragmentLandingBinding through a three-argument DataBindingUtil.inflate. Before navigating, it reads the current entry through NavControllerHelper.find(this).backStack.currentEntry(). It then builds an empty HttpHeader array and hands it to Bundles.bundleOf for the route to the QR code scanner.

Most of these are wrong types or wrong arities, not wrong logic. The fragment callback takes a third Bundle argument, so the two-argument method has nothing to override; the annotation should not compile, and the layout might never be inflated. Data binding's inflate needs an explicit attachToParent flag, and with a null parent it should be false. bundleOf takes Kotlin Pair values, so an HttpHeader array does not fit, even though it is empty. ViewModelProviderLazy wants a KClass, which Reflection.getOrCreateKotlinClass returns. For the back stack, the navigation controller exposes the current entry as a state flow, so I read backStackFlow.getValue() rather than calling currentEntry() on the old field. What getValue() returns needs a look, since the null check and the destination.id comparison against R.id.landingFragment still depend on it being a NavEntry.

I could keep the helper types and change them to match the real signatures. But PermissionsFragment, RecoverAccountFragment and QrCodeScannerFragment are moving to the Kotlin runtime types the same way, with KClass via Reflection, and PermissionsFragment also imports Pair. Doing the same in this fragment keeps them consistent, and I can drop the HttpHeader, ViewModelClass and ClassReflection imports once nothing else here uses them. I also need to check that Bundle is imported for the new parameter.

The behaviour I have to keep is the guard around navigation. It fires only while landingFragment is the current back-stack entry, so a second onViewCreated does not navigate twice. If the flow's value is null, nothing should happen, as now. The argument bundle must stay empty, so the scanner still receives no arguments, and the navigation options that pop the landing fragment stay as they are. The same factory indices (13, 9, 10, 11) should still feed the lazy view model, so the store, extras and factory wiring do not change.

A test should check that the fragment inflates assistant_landing_fragment through the three-argument onCreateView and returns the binding root. With landingFragment as the current destination, it should check that one navigation to action_landingFragment_to_qrCodeScannerFragment happens with an empty bundle. With another destination current, or the current entry null, there should be no navigation. A second onViewCreated after the navigation should not navigate again.